The SIM rows in the data network card read their service flag from the old SIM info type. The SIM info now comes back as a FaultResult, whose flag has a different name. The rows must still show the empty-signal icon whenever a card has no service, whatever level was reported.

Today showSimOneData and showSimTwoData copy the reported level from simInfo1 and simInfo2. Each then checks hasService and forces level to 0 when the card is out of service. The SIM info for a slot is now built as a FaultResult. On that type the service flag is written as isHasService, set from whether the subscription's ServiceState equals STATE_IN_SERVICE. That object probably has no hasService member, so both checks have to read isHasService. I keep the rest of the logic: the negation, the reset to 0, and the logging around it. I could add a hasService alias on the result type, but reading the flag it already exposes is simpler and keeps one name in use.

Some edge cases still need a look. Below API P the result never has its level or service flag set, so this rule then depends on that type's defaults, which I still need to check. This file's imports already bring in the FaultResult type under the SimInfo alias. A test should check that, for each slot, a nonzero level with no service still shows the empty-signal icon, and that an in-service card keeps its level.